In the hole sample layer editor, when a sample's number is made of digits only and the user types a new sort number, the sample number follows the new value but the sort number itself is not saved. The typed sort number should be kept as well, so that sorting and display stay consistent.

In SampleLayerEditFragment, the sort-number handler branches on the current sample number. When sampleNoField matches "[0-9]+", it sets the sample number field to the typed value and saves only sampleNoField. In that branch the typed sort number never reaches the layer through saveFieldValue. The other branch saves only sortNoField. So for digit-only sample numbers the sort number silently drops back. The smallest fix is to also call saveFieldValue(sortNoField, value, null) in the digit branch. That keeps the renumbering behaviour and persists the sort number the way the other branch already does. Restructuring the branches is not needed.

The test should open HoleSampleLayerEditorActivity for a fresh sample and set sampleNo to "5", then sortNo to "7". It should assert that getInfo(0) reports "7" for both sample number and sort number. The branch that comes before the digit check is not touched and should probably get its own look. The fragment's KEY_CONTENT handling and the camera-permission callback are separate fixes in the same fragment.